When a technician's details screen is opened while the network is unavailable, the screen shows the "当前网络不可用，请检查网络设置" toast. If the user then taps the call button or the shop address, the app can crash, because the technician data never loaded. Those taps should do nothing harmlessly until the data arrives.

In TechnicianDetails, the shop_address case reads Bean.getShopid() directly. Bean is only filled after the server responds, so offline it is probably still null and the tap throws. The phone field has no initial value, so it stays null until the response sets it. The call handler probably uses phone in a way that fails on null, but I still need to check exactly how. The smallest fix is to initialise phone to "" and add a null check on Bean before reading the shop id. With those guards, an empty or absent value falls through to the existing "do nothing" path, and I don't need new error messages or retries. I considered disabling the buttons until loading finishes, but that would touch the layout and the load callback for little gain.

For the test, I'll extend technicianDetailsHireChatCallShareMapAndComments. It stops PointServer, opens the screen and waits for the offline toast. It then clicks call and shop_address and asserts that no activity was started. Finally it restarts the server on the same port so the rest of the test runs as before. Because stop and start can throw, the test method needs to declare throws Exception.